When the user confirms the update, the service stops itself before the APK download has finished, so the download and its progress notification may be cut off. A download that ends early is also never reported as a failure. The service should stay alive until the download succeeds or fails.

In the confirm handler of the update dialog, stopSelf() runs after both branches. In the branch that calls downloadApp(), this tears the service down while the download is still running. The Handler then still has to process DOWNLOADING, DOWNLOAD_SUCCESS and the default error case to update the notification and call install(). So I keep stopSelf() only in the else branch that sends 20011, and I add it in the handler after install() on DOWNLOAD_SUCCESS and after updateNotifcationError() in the default case. That way the service's lifetime follows the download's outcome, which is simpler than moving the download somewhere else.

There is a second gap. If the stream ends before readCount reaches size, the loop simply exits and nothing treats the file as incomplete. I call abort() there so a short read goes down the same path as the exceptions. abort() probably posts the failure message that leads to the default branch and stopSelf(); I still need to confirm that.

A test should check three things: the service survives while a download is in progress, it stops after success and after failure, and a truncated stream ends as an error instead of an install.